The team attendance calendar strip uses an adapter whose property for day labels has been renamed and now takes a list of non-null strings. This view model no longer compiles against it, because it still assigns its nullable day-name list to the old property. It should hand its day labels to the adapter under the new contract, so the calendar builds and renders the days as before.

TeamAttendanceViewModel keeps `dayNames` as an `ArrayList<String?>` and assigns it to `calendarAdapter.days` in two branches. One branch selects today's position from the current date. The other selects position 0 after the loop has moved `calendar` to day 1 of the next month. The adapter now exposes `dates` instead of `days`, and it probably expects non-null strings, so both the name and the element type need to change here. I could cast or copy the list at each assignment. It is cleaner to declare `dayNames` as `ArrayList<String>` from the start, since the code that fills it probably never adds nulls. That still needs a look, because any `add(null)` or nullable formatter result would now fail to compile.

The `context`, `selectedPosition` and `notifyDataSetChanged()` calls stay as they are in both branches, so only the property name changes there. Any other reader of `dayNames` that relied on nullable elements should be checked. A test should confirm that after loading, the adapter's `dates` is the same list as `dayNames`. It should also check that `selectedPosition` is today's day minus one in the current-month branch and 0 in the other branch.